The test helper that opens the inspection list resets WorkManager by hand before every flow, using the internal WorkManagerImpl.setDelegate call and a Robolectric-specific initialize. That couples each test to WorkManager internals. Tests should no longer depend on it, and the inspection list flow should still open reliably in every test.

Right now Flow.openList clears WorkManagerImpl's delegate and then calls WorkManager.initialize with the Robolectric application and a default Configuration. Only after that does it sign in as "ilm" and tap the Inspection tile. The comment explains the reason: WorkManager holds one instance per JVM, while each test gets a fresh application. Reaching into androidx.work.impl is fragile, and it puts app setup inside a UI-flow helper.

I'm removing the reset and the androidx.work and RuntimeEnvironment imports, so openList goes back to just signing in and navigating. This only holds if something else now gives each test a usable WorkManager. Probably that is the test application setup or AppTest.signIn, but I still need to check that. If nothing does, the first WorkManager call in the second test could hit a stale or uninitialised instance. A test should pin this down by running two flows in sequence in the same JVM, each of which reaches InspectionMainActivity and loads the online list.